Click handling and click analytics in the view holders are inconsistent. Some holders use a throttled-clicks helper and others a single-clicks helper. The customer center row logs its event through an old label getter that carries no argument list. We want the policy holder's two click sources, the customer center text and the expand/collapse toggle, to use the same debounced-click helper and event-logging form as the rest of the app. The user-visible behaviour should not change: tapping still forwards the customer center event, and tapping the toggle still flips the content and the arrow.

Today PolicyHolder subscribes to the throttleClicks() streams of customerCenterTextView and expandButton. The customer center stream maps each tap to ViewHolderData(holderViewId = R.id.customerCenterTextView). It logs "home" with ClickEventLabels.getRefTag100() and then feeds holderSubject. The expand stream inverts contentTextView.isVisible, applies it through toVisibility(), picks the up or down arrow with pick(), and sets it as the right drawable. It logs errors and calls retry() so the toggle survives an exception. Its disposable goes into disposables.

The throttled and single-click helpers are moving to one click extension, singleClick, and the older throttleClicks import has to go. The label getters are moving to constants read through trackerName(). AnalyticsTracker.logEvent is moving to a form that takes an explicit argument array. Other holders are taking the same route. The weather card logs WEATHER_LOCATION_CLICK with emptyArray(), and the device message holder logs REF_TAG121 the same way. So for this holder the smallest change is to swap the import and the two call sites to singleClick(). The customer center log becomes REF_TAG100.trackerName() with emptyArray(), since this row has no extra arguments. I will not rewrite the chains into a different style. Everything after the click source stays the same, including the retry on the toggle.

One edge case is that singleClick may debounce differently from throttleClicks. A rapid double tap on the expand button could land differently, so that is worth checking against the helper. A test should check three things. The customer center tap emits exactly one ViewHolderData with the right id, and one "home" event with the REF_TAG100 name and an empty argument array. Repeated taps on the toggle alternate the content visibility and the arrow drawable.